In the collection list's edit mode, row checkboxes don't track their own rows. Deleting one favourite leaves a ticked row showing unticked, or a different row ticked. Appended pages and reloads carry over stale selections. A batch cancel can then remove the wrong favourites. Each row's tick should stay with its item through single deletes, paging and reloads.

Right now `MyCollectionAdapter` rebinds every checkbox from `isAllSelected`, so a single ticked row loses its tick on any rebind. `addAll` writes keys 0..n-1 for each batch, so an appended page overwrites the first page's entries and leaves the new positions unset. A single cancel in `CollectionActivity` calls `removeAt`, which probably never touches `mSelectedPosition`. Even `removeItem` calls `mSelectedPosition.removeAt(position)`, and that is an index into the sparse array, not a key, so the later keys never shift down. The fix binds from `isItemChecked(position)`. I start the `addAll` keys at `mData.size()`. In `removeItem` I shift every entry after the removed position up by one and delete the trailing key. I override `clear` so a reload starts with no selection.

In the activity, load-more goes through `addAll` instead of `addAllAt`, so the keys stay aligned with the data. A single cancel calls `removeItem`. The test should enter edit mode first, tick the last row, delete the middle one, and assert that the now-second row is still checked. A batch cancel should then leave only item "1" in the collection. After that, select-all still has to empty the list.